The history view labels its chart wrongly. The value range uses whatever entry comes last rather than the actual lowest reading. The "from" time is rounded up to the next quarter hour, so the label can start after the first data point. Both should reflect the real data.

Right now `minValue` starts at 0 and overwrites `min` on every pass through the key set. It therefore returns the last value iterated, not the smallest, and the comment even admits that. I'll start from Float.MAX_VALUE and keep a value only when it is lower. Starting from 0 would clamp every all-positive series to 0, so that isn't an option. One consequence is that an empty map now yields Float.MAX_VALUE where it used to yield 0. The callers of `minValue` still need a look to see whether they can pass an empty map.

For the "from" label, `indexes[0]` appears to be minutes of the day. The current branches round up: a remainder up to 15 gives ":15", and the last branch jumps to the next hour at ":00". The start of the range should round down instead, so those four results become ":00", ":15", ":30" and ":45" within the same hour, with no hour bump. Since `%60` never reaches 60, that last branch only covers 46–59. The "to" label keeps rounding up, so the range encloses the data. Tests should pin `minValue` on unordered input, and "from" for values such as 70, 100 and exact multiples like 15 and 30, which land in the lower bucket because of the `<=` comparisons.